The response enums, PanelType among them, take their wire names from an annotation and an entries helper whose names are unclear, and `getEntries()` returns an untyped list. They should use the JSON library's own naming annotation and a typed enum-entries list. Wire values must not change, so that mapping stays predictable.

Today PanelType has three constants: MAIN, NANO and GATE. Their JSON strings "main", "nano" and "gate" come from a `JsonName` annotation. `$ENTRIES` is built by `h1_2.f(values())`, and `getEntries()` hands back a raw `EnumEntryList`. What those helpers really do is unclear. Callers get no element type. A JSON mapper probably won't honour a custom annotation unless something adapts it. I'll switch the constants to Gson's `SerializedName` with the same strings, which Gson reads directly. Writing a custom adapter for the old annotation would be more code to keep. I'll build `$ENTRIES` with Kotlin's `EnumEntriesKt.enumEntries(values())`, so `getEntries()` returns `EnumEntries<PanelType>`, still in declaration order.

The same swap is needed in PanelRole and IconType. The request and response data classes that use `r4.b_2` also need it. Callers of `getEntries()` need a look, because the return type changes. "gate" also exists in IconType, but Gson resolves by the target enum, so it should still map to the right constant. Tests should check that each string round-trips to its constant and that `getEntries()` matches `values()`.